Screens across the app compare HTTP status codes against bare numbers such as 401, 200 and 204 when handling API responses. The magic numbers are hard to read and easy to get wrong. They should compare against shared, named status codes so every screen handles responses consistently.

In ShowHIdeGeofenceActivity, the failure callback checks httpStatusCode == 401. If it matches, the user is logged out through CommonMethods.logoutUnauthorizedUser. Any other code shows the retry toast and leaves the current list alone. The literal 401 carries no meaning on its own, and the same number is repeated in other screens that handle responses. I plan to point this check, and the similar ones elsewhere, at the named codes on RequestInterface. The API interface is already the shared place for network contracts, so I prefer it over a new constants class or per-activity fields. This file needs a new import of app.vehicle.manage.interfaces.RequestInterface.

Behaviour must not change. RequestInterface.UNAUTHORIZED has to equal 401, and that value still needs a check. The logout-versus-toast branching stays exactly as it is. A test should confirm that a 401 failure still triggers logout and that any other code still only shows the toast.